The view lookups in Page's setup code still cast each findViewById result to its widget type. Other activities do the same. These casts are redundant now that findViewById is generic, and lint and IDE inspections flag each one. The wanted outcome is setup code without redundant casts and without the warnings they cause. Behaviour, layout and ad handling must stay the same.

Page's setup fetches textTitle, linearMenu, imageMenu, imageStyle, listParts and webView through findViewById. Each lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView, ListView or WebView. With the generic findViewById, the declared type of the local or field is enough for the compiler to infer the return type, so the casts add nothing. The cast still happens implicitly at the assignment. If an id ever pointed at a different widget type, it would fail the same way it does now, inside the surrounding try/catch.

I'm dropping only the casts and leaving every call, listener and visibility change as it is. The plain findViewById(R.id.linearStyle).setVisibility calls have no casts and need nothing. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in MainApp, ArbLearnList and the rest implies. The sweep covers the other activities and the ArbMenu adapter too. In ArbSentenceSpace the ImageView import becomes unused, so it goes. No new test is needed beyond a clean build and opening the screen to check the title, back-arrow menu, style toggle, list and web view all still bind.